In the contacts dialog, reloading the list from the first page clears the rows, but the ticked selection is left untouched. Ticks and the highlighted row can then point at stale objects or at contacts that were deleted. After a reload, contacts that still exist should stay ticked, and deleted ones should drop out of the selection.

When curPage is 1, the observer on contactsInfo clears contactsAdapter.items and appends the new page. It never touches selectedContacts or contactsAdapter.selectedPosition. After a refresh, selectedContacts probably still holds the old objects from before the reload. It can also hold contacts the server no longer returns, and selectedPosition keeps an index into the old list. So the selection can be wrong, and a deleted contact might still be sent along. Clearing the selection entirely would be simpler, but the user would lose their ticks on every refresh.

My fix is to collect the ticked ids, then refill selectedContacts with the matching entries from the new page. That swaps in fresh objects and drops the missing ones. selectedPosition becomes the page index of the last kept selection, or -1 if none is kept. One limit: only the first page is matched. A ticked contact that now sits on a later page gets dropped. A test should reload with one ticked contact removed and check that only the remaining ones stay selected and that the position is correct.